The forum input bar makes people switch modes to leave a voice message. A separate voice button swaps the text field out for a record button, and another tap swaps it back, so the text field keeps disappearing. The wanted bar shows the record button beside the text field at all times, with no switching, and hides it when voice is turned off for the forum. The emoji panel should use the same kind of buttons as the rest of the bar and offer a shorter set: 😀 😂 👍 🎉. Inserting an emoji at the cursor must keep working.

Right now `ForumInputView` builds a bar with `mBtnVoice`, the text field, a hidden `mBtnRecord`, then emoji, attach and send. The voice button's listener closes any open panel, hides the keyboard when it goes to voice, and swaps which of `mEtContent` and `mBtnRecord` is visible. The record button sits where the text field was, with zero width and weight 1. `init` shows or hides `mBtnVoice` from `voiceDisabled`. `inputRevert` stops any recording under way with `stopRecord(false)` and then puts the text field back in place of the record button. The emoji panel is a row of large `TextView`s, also weighted.

The trouble is the mode itself. Two controls share one slot, and every path that leaves voice mode has to remember to restore the text field. I want to drop the mode completely. The record button becomes the first button in the bar, built through the same `button` helper as emoji, attach and send, and the text field is always present. `mBtnVoice` and its listener go away. `init` now puts `voiceDisabled` onto `mBtnRecord` directly, and `inputRevert` only drops a running recording, since there is no layout to restore.

I could keep `mBtnVoice` and just stop it hiding the text field. That still leaves a dead toggle and a second visibility state to keep in sync, so removing it is simpler. The record button's own click handling stays as it is. Only where the button lives and how it is created change.

For the emoji panel, the same `button` helper keeps the styling consistent. The emoji text is a literal string, not a resource, so I pass 0 and call `setText(e)` afterwards. `setText(int)` with 0 would try to look up a missing string resource and probably throw, so the helper has to skip `setText` when the id is 0. The click listener keeps inserting at `getSelectionStart()`. The emoji list shrinks to four entries, and the `TextView` import is no longer needed. Each button adds itself to its row inside the helper with wrap-content params, so the old explicit `addView` with weights goes.

A few things still need checking. `R.string.input_voice` is probably unused after this, so I should check whether anything else refers to it before deciding to remove it. Any caller that expected `inputRevert` to bring the text field back still works, because the text field never leaves. Any test or screen that clicked a voice toggle before recording has to click the record button directly now. I'm also removing the class and method doc comments in this file. The neighbouring files are getting the same cleanup.

A test should show the record button and the text field both visible right after the view is built, and the record button hidden when `init` gets `voiceDisabled` true. It should open the emoji panel, check there are four buttons with the expected faces, tap one, and confirm the face lands at the cursor in `mEtContent`. It should also call `inputRevert` after starting a recording and confirm the recording is dropped while the text field stays visible.